The shared code-source registry is not consistently guarded when several threads use it at once. Closing a code source, trimming or flushing the least-recently-used list, adding to it, and resizing it can all change the registry without holding the lock that subscribe and maintenance rely on. This risks a corrupted registry or a deadlock under load. Trimming the list also may never shrink it and so fail to finish. All of these paths should use one lock in one order, and trimming should reliably end at the requested size.

Today the close path removes the code source from the LRU and then calls remove while holding the monitor of the SharedCodeSource class object, which it caches in sharedCodeSourceClass. Its own comment admits that subscribe and maintenance lock on the SharedCodeSourceSet class instead. Two different monitors therefore guard the same registry, and nothing serialises them. setMaxLRUSize, flushLRU and addToLRU are worse: they only take the lru monitor, yet they reach trimLRU, which calls remove on the registry. trimLRU also reads the tail with lru.getLast() and never takes it off the list itself. Unless remove or destroy happens to shrink lru, which I would need to confirm, the while loop on lru.size() > max never advances.

My fix is to make the SharedCodeSourceSet class the single registry lock. The close path will cache and lock that class object, with the cached field and the comment renamed to match. The three LRU entry points become static synchronized, so they take the class lock before the lru monitor. subscribe appears to take the locks in that same order, so there is one lock order and no inversion. I prefer this to adding class locking inside trimLRU, because trimLRU runs while lru is already held, and taking the class lock there would reverse the order. trimLRU gets a comment saying callers must hold the class lock. It will also use removeLast so that each pass shrinks the list, including when max is 0 for a flush.

I still need to check that no other caller reaches trimLRU or remove without the class lock. Tests should confirm that flushLRU empties the list and returns, that a smaller size trims down to exactly that size, and that concurrent subscribe and close calls neither deadlock nor leave stale registry entries.